The primitive list classes are hard to read. They grow their backing arrays through an opaque helper call, `androidx.fragment.app.z_2.na(i, 3, 2, 1)`, that says nothing about the growth rule. The mutability field on the shared list base class is named plainly as `mutable`. I want the growth arithmetic written out where it is used and the mutability flag given a clearer name. Behaviour must stay the same, so future maintenance is easier.

FloatArrayList grows its backing array in two places: when appending at the end, and when inserting at an index with a full array. Both sites compute the new capacity by calling `z_2.na` with the current size and the constants 3, 2, 1. The call site never says what that means. The sibling lists do the same, with the same arguments. I take that helper to compute size times three, divided by two, plus one. Writing `((i * 3) / 2) + 1` inline states the rule directly and drops the dependency on an unrelated package. That is better than renaming the helper. I should still confirm the helper really has exactly that operator order and integer division. Integer truncation matters, and so does the size-zero case, which must give capacity 1.

The field on AbstractList2 becomes `isMutable`. So the static initializer here has to change, and so does every other reader. I know of DoubleArrayList, LazyStringList's toUnmodifiable and ProtoConfigMessage's mutability checks, and probably more lists. Tests should pin growth from sizes 0, 1 and 2, insertion into a full array, and that the frozen empty instance still rejects mutation.